In the explore screen tests, each test opens the screen the same way. It launches the explore activity once, so the first visit fetches the operator and keeps its centre, then launches it again and uses the second instance. The two tests repeat those three lines word for word. I'd like that opening step written once and shared. That keeps the tests short and makes sure they all start from the same state, which matters as more tests get added.

Right now showsTheServersStopsAroundTheOperatorsCentreAndSearchesThem and drawsTheLinesChosenForLiveBuses both get the application context from ApplicationProvider. Each then calls StartFlow.follow on an Intent for ExploreActivity twice and casts the second result to ExploreActivity. The first call only warms things up, since that visit fetches the operator and keeps its centre. If this sequence drifts in one copy, the tests stop starting from the same place. More tests on this screen would copy it again.

I'll pull the sequence into a private helper in the test class that returns the second ExploreActivity, and keep the comment about the first visit on it. Each test then starts with screen = explore(). A @Before method is the other option, but I prefer a helper that returns the screen. The @After already calls EarlierProcess.end(), and a helper keeps the launch inside each test's own flow. It also lets the screen stay a local val rather than a lateinit field.

Behaviour shouldn't change. The same two follow calls happen in the same order before any assertion. Nothing outside this class needs to change, and both existing tests should pass as they are.